The UI scheduler currently runs on an in-house reactive layer: its own scheduler and worker base classes, its own handle types, and an unclearly named main-thread poster. We want it to work as a standard RxJava 3 scheduler whose tasks run on the libGDX render thread. That way, ordinary RxJava code can observe on it, and immediate and delayed tasks still honour dispose and cancellation.

Today DelayedGuardedTask holds a TaskScheduler.Worker and sleeps for delayMillis. After waking it checks worker.disposed and the shared AtomicBoolean. If neither is set, it hands a TaskRunnable to c0_2.b.j, which is an opaque poster whose thread semantics are unclear. The scheduler class is becoming an io.reactivex.rxjava3.core.Scheduler, with the nested HandlerScheduler.Worker extending Scheduler.Worker, so this task and GuardedTask now have to reference HandlerScheduler.Worker instead. For the hop back to the UI thread I'll post a GuardedTask through Gdx.app.postRunnable. That matches what the immediate schedule path already does, and it drops the separate TaskRunnable (the extra 1 argument's meaning is unclear). GuardedTask performs the same flag check once before running.

The guard still matters at two points. The first is after the sleep, so that a dispose or cancel during the sleep drops the task. The second is inside GuardedTask, because cancellation can arrive between posting and execution. Interruption of the sleep is still treated as cancellation, and the flag is shared with the handle. disposed is made a @JvmField so this Java class can keep reading it directly. Tests should cover three things: the delayed task runs once on the posted thread when it isn't cancelled, it is dropped when disposed or cancelled mid-sleep, and interrupting the sleeper sets the flag. I still need to check the other callers of the old TaskScheduler types.